When a composite list page has two hybrid tab widgets and each has a tab with the same label (say "Picks"), each tab should open the page its own action points to. Nothing checks this today, so a mix-up where the second widget shows the first widget's page could slip through unnoticed. Please add a regression test. It should render two such widgets, each with one "Picks" tab pointing at a different URL, and confirm that each one receives its own page. This matters because editors reuse short labels like "Picks" across sections all the time.

The L1 hybrid tab render, VtnCompositeListHybridTabL1Render, takes a VtnHybridTabWidget whose data holds a "tab" array. Each tab has a "label" and an "action". When a tab's DataURL action resolves, the render passes the fetched widget to onHybridTabTargetWidgetReceived. A tab label is not a unique key. If anything in the tab flow keys its state or requests by label, then two widgets sharing "Picks" would quietly show the same page. I want a test that fails in that case and passes only when each tab's own action decides what it shows.

I'm putting the test in AbsCompositeListActivityTest because that class already has StubBackend and the await helper. I'll build a plain Robolectric Activity. I'll use a fresh render instance for each of the two widgets, since in a real list each widget gets its own render. Each render is an anonymous subclass. It overrides fireOnVtnTupleCardClicked as a no-op so no click routing starts, and it overrides onHybridTabTargetWidgetReceived to capture the widget it receives. Both tabs get the label "Picks" and point at StubBackend.BASE + "/page", differing only in url_params: "/tabs/drama" in one and "/tabs/documentary" in the other. That way the label and the endpoint are identical, and the only difference is the parameter. For the card view I'll inflate R.layout.vtn_adapter_widget and take the vtn_frame_hybrid_tab_l1 frame, which is the real container the render expects.

The assertion checks that the data.title of each captured widget is "Drama" or "Documentary" to match its tab. This probably relies on StubBackend answering /page with a title chosen from the url param, and that still needs a look before I rely on it. The await has a 15000 ms limit and uses the tab URL as its failure message, so a timeout shows which widget never got a page.

One edge case is that both widgets share the same Activity. Any per-activity or static cache keyed by label would surface as the second iteration receiving "Drama". That is exactly the failure I want to catch. Each iteration uses its own shown holder, so a late response from the first widget cannot satisfy the second widget's check. The only import changes are LayoutInflater, JSONArray, VtnHybridTabWidget and the render class, and no production code needs to change for the test itself.